The task-runnable dispatcher in app.playback2 can't be built against the public libraries. Two of its kinds reach into private Compose UI classes: a posted font typeface callback and a posted view-translation response. No app code ever uses these kinds. I want the dispatcher to depend only on things the app can compile against, while every kind the app actually posts keeps working as it does now.

Today `TaskRunnable.run()` switches on `classId`. Case 0 casts `target` to `E0.b_2` and calls `i` with a `Typeface`. Case 11 calls `C_2.a` with an `F_2` and a `LongSparseArray`, and that is the only reason `v0.C_2` and `v0.F_2` are imported. These classes are internal to the library and not reachable from our sources, so the file won't compile. The app only builds kind 10 (the media controller connection, which on failure sets the failure's message, or "播放器连接失败" when that message is null) and kind 2 (the stats listener). I could write stubs for those library classes, but that would only fake types we never call. I'll drop both cases and the two imports from the dispatcher instead. I'll keep their bodies in a separate excluded holder class so it's still recorded what they did.

The risk is that a `classId` of 0 or 11 would now fall through to `default`, which casts `target` to `ProfileInstallerInitializer` and would throw. So before removing the cases I need to check every construction site of `TaskRunnable` and confirm none passes 0 or 11. Case 1 and the other remaining branches stay as they are. A test should run kinds 10 and 2 through `run()` and check that the connection-failure path still updates `uiState`. It should also check that the default branch is still reached only by the profile-installer kind.